Pressing the back key on the custom graph setting dialog, when back is enabled, reports cancel twice: once when the key goes down and again when it comes back up. A single back press should report cancel only once, and close the dialog at most once.

The dialog's OnKeyListener returns true for every key, so default handling never runs. When the key is KEYCODE_BACK and IS_OPTION_ENABLE_BACK_KEY is set, it calls mCallBackReturnResult.cancel(), and if IS_OPTION_AUTO_CANCEL_CLOSE is set it calls close(). The listener never looks at the event's action. A single press sends both ACTION_DOWN and ACTION_UP, so cancel() fires twice and close() can run twice. I'll act only on ACTION_UP, which matches the platform's own habit of finishing back handling on release. Checking ACTION_DOWN would also give one callback, but a long press would then repeat it.

The listener must still return true for the down event and for a disabled back key, so nothing reaches the default cancel path. The comment above the listener needs to say that the release is what triggers cancel. A test should send a down and an up back event and assert exactly one cancel(). With auto-close on, it should assert a single close. With back disabled, it should assert no callback at all.